The persistent game record keeps the player's potion stock in a field called ScoreHard and the all-time best coin haul in a field called savelives. Neither name says what the field holds. Anyone reading the shop, the slot-style reward screen or the coin summary has to guess that "ScoreHard[1]" is a count of the second potion, and that "savelives" is shown as "Heighest Coins". Please give these two fields names that match what they store, everywhere they are used, including the tests. Saved data and on-screen behaviour must not change.

In this canvas class, the reward branch runs when keypress is set and all three results match. If result_1 is 0, 1 or 2, it increments midlet.gamerms.ScoreHard at that index. If it is 3, it adds 2000 to savecoins. In the two coin-summary blocks, the "Heighest Coins = " line and the coin icon placed beside it both read midlet.gamerms.savelives. The shop screen reads the same ScoreHard slots 0 to 2 to show how many of each potion is owned, next to prices of 1000, 3000 and 5000. So ScoreHard is the potion inventory, and savelives is the highest coin count. The names are misleading, probably left over from an earlier idea of the game, and they make each of these call sites harder to read.

What I want is a plain rename. On GameRMS, ScoreHard becomes potions and savelives becomes highestcoins. The types stay the same: an int array of length 5 and an int. I considered adding accessor methods or constants for the potion indices. Every caller already touches these public fields directly, though, and the tests assign whole arrays to them, as in r.ScoreHard = new int[] {...}. Accessors would mean a larger change for no behavioural gain, so a straight field rename keeps the edit mechanical and easy to review.

The main risk is persistence. saveParamsToDB writes unlock_level, upd_X, each element of the array in a loop, then savecoins, then the lives/highest field, then fruitmagnet and the rest. readParamsFromDB reads them back in the same order. Record stores are positional streams of ints, not keyed by name, so renaming the fields changes nothing on disk as long as I keep the order and the array length exactly as they are. Existing saves on a device will load into the renamed fields unchanged. I must not reorder anything or resize the array while I'm in there.

In this file, the three potion increments and the three uses of savelives in each coin-summary block have to change. Those three are the width measurement for the icon position, the drawn string, and the string measured for centring. The "Heighest Coins" text itself stays as it is, because this is not a UI change. The branch that adds 2000 to savecoins stays untouched. Elsewhere, the shop's potion-count drawing, GameRMS itself, and every test touching these fields need updating. That covers PotionShopTest, ShopRulesTest, RecordStoresTest, ProgressTest and PotionPlayTest. Other references, such as the game code that uses up a potion or that sets the highest coins at the end of a run, probably exist too. I need to search the whole project for both old identifiers so nothing is left that fails to compile.

For edge cases, only indices 0 to 2 of the array are ever used as potions here, while the array has 5 slots. I leave the length at 5 so the record layout is preserved. Every reference has to move, because Java will not compile with a stale field name. That makes the compiler a useful check on whether the search was complete.

The tests should pin down three things. First, the round trip through saveParamsToDB and readParamsFromDB preserves the potion array and the highest-coin value under the new names. Second, buying a potion increments the right slot and deducts its exact price. Third, using a potion in play decrements its slot, while backing out of the offer leaves the count intact. Existing tests already assert these things. Updating them to the new names and seeing them pass confirms that behaviour and the stored format are unchanged.